Our adapters and activities call the video player's setUp with a bare literal 1 for the screen mode. That hides what the argument means and ties each call site to a magic value. Every call site should name the list screen layout explicitly, so readers and future changes stay consistent.

Right now every list-style video cell calls videoplayer.setUp(path, 1, "") and applies the thumbnail only when it returns true, and in most cells the like button state too. FollowTopAdapter does this, and so do FollowAdapter, RankVideoListAdapter, QuestionDetailHomeAdapter and FollowListAdapter, while ChallengeDetailActivity and CoursePreviewActivity also call setUp with 1. The bare 1 is the screen mode, and nothing at the call site says it means the list layout. If the player's mode values ever shift, these callers would silently pick the wrong one.

JCVideoPlayer already exposes SCREEN_LAYOUT_LIST, which is probably the value 1 stands for today. That needs a quick check so behaviour stays identical. I'll pass that constant instead of adding a local alias per adapter, which keeps one source of truth. Files that don't already import JCVideoPlayer need the import, and other callers of setUp with 1 need a sweep too. Since behaviour should not change, a test only needs to confirm that setUp still receives the list mode and that the thumbnail still loads when it returns true.